The mapping from a transaction kind to its pending-reversal key prefix is copied inline in several places: the cash sale request, the reversal service, the swipe screen and the admin clear-reversal menu. Each copy can drift from the others. If one does, a reversal gets stored under a key that the screen or the clear step never reads, and it is left stranded. There should be one shared definition, so every writer and reader agrees on the keys.

Today SaleCashTransactionRequest builds the REVERSAL key inline when the server sends no reply. It maps callFrom equal to the COP ordinal to "CASH_", PRE_AUTH to "PRE_AUTH_", and anything else to an empty prefix. ReversalService repeats the prefix rule, but keyed on names ("CashAtPOS", "PRE_AUTH", "SaleEMI"). SwingCardActivity has a private reversalKind() that turns the ordinal into that name. HomeScreen hardcodes the key and name pairs. I'm putting two static helpers on ReversalService, kindOf(int) and keyPrefix(String), because the service is what clears these keys. I'm composing them here rather than adding a third ordinal-to-prefix shortcut, so there stays a single path.

For the ordinals this request can receive, the prefix has to come out exactly as before: COP gives "CASH_", PRE_AUTH gives "PRE_AUTH_", and every other value gives "". kindOf never returns "SaleEMI", so no EMI_ key can come from here. A test should check the key written for each ordinal on the no-reply path, and check that the clear path reads back the same key.